The gamma calculation writes wrong numbers. A Compton hit records the scattered photon's energy as the energy left in the cell, so the deposited dose is too high and the photon carries on with the wrong energy. The random draw of photon counts never behaves as a proper weighted draw. One coefficient in the k-dependent formula is off by many orders of magnitude. The results CSV also has a column with no header name. Compton deposits should never exceed the Compton edge, and the CSV should label every column.

In both Compton branches, the one for k below 0.2 and the one for larger k, the code draws an angle teta uniformly in 0–180° and sets enR to E / (1 + (E/Ee)(1 − cos teta)). That is the energy of the scattered photon. The code then treats it as the energy deposited in the cell. It turns it into EnergiaJ_gamma and dawka_gamma, writes it under "Energia zdeponowana w komorce", and subtracts it from selectedEnergy. So the electron's share is reported as the photon's, and the photon continues with what should have been deposited. At small angles almost the whole photon energy counts as deposited, which is the reverse of the physics.

The fix is to make enR the electron's kinetic energy: E minus that same expression. This one change also corrects everything downstream. The dose comes from enR, the CSV column holds enR, and selectedEnergy -= enR now leaves the scattered photon's energy for the next step. I could instead keep enR as the photon energy and subtract it from E at each place it is used. That would mean editing the dose, the print and the energy update in both branches, and it is easier to get wrong. I also rewrite the comment so it says enR is the electron's energy. The 0.511 MeV at 90° example still gives 0.2555, because at that point the photon and the electron split the energy evenly.

In both the photoelectric and the Compton branches, max_y is the geometric probability p(1−p)^(kk−1) cast to long. That value is normally below 1, so the cast makes it 0, or 1 only in a degenerate case. The rejection loop then draws zmienna_y from a range of width zero above min_y. The acceptance test probably passes almost every time, so the sampled count is close to uniform in x instead of following the geometric shape. Keeping max_y as a double fixes this. I still need to check how min_y and the acceptance condition are defined, to make sure the loop can end once max_y is a real fraction.

In the k-dependent expression, b_1 is −2.683·10^−120. Its neighbours use exponents −9 and −2, so that term is effectively zero. The intended exponent is probably −12, and I will use that.

The rows already end with a comma after the dose, and something is appended after it, most likely the drawn number of photons. The header stops at "Dawka", so I will add "Wylosowana liczba fotonow" to it. The existing header assertion in MainTest has to be updated to match the new header.

A test should check the Compton edge in both branches. For a 180° scatter the photon keeps e / (1 + 2e/0.511), so the deposited column must never be more than e minus that, allowing a tiny tolerance. I will run a low-Z material at 0.08 MeV to reach the k < 0.2 branch and at 0.2 MeV to reach the other one. I will repeat each run a few times, because the branches are random, and require at least one Compton row for each energy so the test cannot pass without checking anything. The lead test still checks that the deposited energy is between zero and the incoming energy, and that check remains valid after the fix.